In GovernmentBannerFragment, the back-press dispatcher is fetched through an unclear field, `s`, on the activity rather than through the public getter. Back-press handling should go through the activity's documented accessor, so the code reads clearly, stays consistent with other fragments, and does not rely on an internal field name.

Right now the fragment reads `requireActivity().s` to get an OnBackPressedDispatcher. The very next line already checks it with NullChecks.requireNonNullMessage and a message naming "getOnBackPressedDispatcher(...)", so the intent is plainly the public getter. That message still fits, and then the dispatcher goes to com.bumptech.glide.c_2.a together with getViewLifecycleOwner() and a BannerCallbacks in mode 1. I only swap the field read for getOnBackPressedDispatcher(). The null check, its message, the registration helper and both click listeners stay as they are.

The same `.s` access shows up in many fragments: ResetPasswordSuccessFragment, CreateHeadToHeadChallengeFragment, and several others that call `.s.a(this, callback)`, which become addCallback. I'm changing them all together so the pattern is consistent. Whatever c_2.a does with the dispatcher still needs a look, but I am not changing it here. A test should check that a back press while the banner is shown reaches BannerCallbacks mode 1, and that the registration is tied to the view lifecycle owner.